The dependency-injection factories, such as AccountSecurityModelFactory, refer to their runtime and DI types through short, unclear names like g.v.c.p, g.v.d.l_2, j.b.c.m.a and receiver.e. That makes them hard to read and hard to compile against the real Kotlin runtime and Koin APIs. They should use the actual Kotlin function, lambda and intrinsics types and Koin's scope and parameter types. Every factory should keep exactly the same behaviour.

Today AccountSecurityModelFactory extends a class named m and implements p, taking parameters typed j.b.c.m.a and j.b.c.j.a. It null-checks both arguments through l_2.e and resolves the repository with receiver.e(y.b(AccountSecurityRepository.class), null, null). Going by the call shapes and the "$receiver"/"it" messages, these are probably Kotlin's Lambda, Function2 and Intrinsics, a KClass lookup, and Koin's Scope, DefinitionParameters and Scope.get. Nobody can tell that from the names, and they do not line up with the public library APIs.

I plan to map each name onto its real counterpart and leave the logic alone. The class becomes a Lambda implementing Function2 over Scope and DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter with the same messages. The lookup becomes receiver.get(Reflection.getOrCreateKotlinClass(AccountSecurityRepository.class), null, null), still with a null qualifier and null parameters, followed by the same cast. I could hand-write clean Kotlin module definitions instead, but that is a bigger change and would alter how INSTANCE is shared. Keeping the Java classes with only their types swapped keeps the risk low.

The same mapping has to go into the sibling factories: HomeNewsViewModel, MainViewModel, Cooperation, AllExpress, HistoryExpress and others. I still need to check the constructor's super call against Lambda's arity constructor, and check that the module registrations accept these Function2 types. A test should invoke the factory with a Scope that provides the repository and get back a model. It should also pin down that a null receiver fails the parameter check, and that a wrongly typed binding throws ClassCastException.